The app's singleton Hilt component cannot hand out an activity-retained component today. Any Hilt-injected activity or ViewModel therefore has nothing to build its retained scope from when Android starts it. This fails at runtime once activities are entered. We want the singleton component to supply that builder, so activity-level injection works and the Application still starts cleanly under Robolectric.

Right now SingletonComponentImpl implements FragmentGetContextFixEntryPoint, SingletonComponent and GeneratedComponent. Its only entry-point method is getDisableFragmentGetContextFix, which returns an empty set. Hilt's ActivityRetainedComponentManager gets a builder by casting the application component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calling retainedComponentBuilder. Our component does not implement that interface, so the cast fails for any @AndroidEntryPoint activity. The fix is to add that interface and implement retainedComponentBuilder.

ActivityRetainedComponentBuilder probably has a single build method, so a lambda that returns new ActivityRetainedComponentImpl(singletonCImpl) is enough. Passing singletonCImpl lets the retained component reach singleton bindings, as the existing singletonCImpl field already suggests. I still need to check that ActivityRetainedComponentImpl exists with a constructor that takes SingletonComponentImpl, and that it in turn builds activity components. Each call creates a new retained component. Hilt's manager caches it per activity through the retained ViewModel, so that is fine.

The new AppTest launches App through Robolectric. It checks App.instance, AppPrefs wiring, an empty blacklist on contactRepository, a LogcatTree in Logger.FOREST, and that an int pref reaches the package SharedPreferences. That pins down startup. A further test could launch an entry-point activity, so the retained builder path is exercised too.